On the fleets screen, leaving an organization still runs through the old task execution path, while the rest of the app is moving to the newer one. Leaving should work as before, but on the same path as other background work, so task handling stays consistent.

Right now, confirming the leave dialog in FleetsActivity shows the loading dialog and hands a LeaveOrgTask, built with fleetService, selectedOrganization and a FleetsLeaveListener, to TaskExecutor.execute. Other screens, such as the trip loading in TripsFragment and the image cache lookup, already use TaskExecutor.execute2 with TaskExecutor.Task implementations. I switch this call to execute2 and keep the same arguments, so the outcome still reaches FleetsLeaveListener. LeaveOrgTask probably has to fit the Task contract, and I need to check that in its class. The dialog's negative button uses a dedicated LeaveCancelListener. I replace it with an empty inline listener. Before that, I need to confirm the old class did nothing beyond what the dialog's own dismissal already does.

I also give FleetsLoadTask a public final field that holds the enclosing FleetsActivity, so code that handles the load task can reach the activity directly. I need to look at whether anything still refers to LeaveCancelListener, and whether other callers of execute remain. A test should check three things: confirming the dialog shows loading, the leave task runs and reports to FleetsLeaveListener, and cancelling starts no task.